The reader activities each have a bookmark side list. Its adapter class is called ListAdapter2 and its field listAdapter2. Nothing in those names says the adapter is for bookmarks. The only hint is the "2" next to the thumbnail list's ListAdapter. Anyone reading the page-jump code, the layout sizing or the bookmark refresh has to look up the class to learn what it shows. Please give the bookmark adapter and its field names that say they hold the bookmark list. Do this the same way in every reader activity that has one, and change no behaviour.

Today the activity keeps two static adapters side by side. listAdapter drives the thumbnail strip, and listAdapter2 drives listView2, which shows bookmarked pages two per row from the Page array. The code around it follows a fixed pattern. onCreate sets the field to null and builds it only when PageDEC has entries. The bookmark toggle path either calls notifyDataSetChanged on it or, if it is still null and Page is non-empty, creates it then. The layout routine passes it to the getWidestView overload that takes the bookmark adapter, and that overload returns 0 for a null adapter. None of this is wrong. The problem is that the name gives no meaning, and the numbered suffix makes the two adapters easy to mix up.

I rename the inner class to BookmarkListAdapter and the field to bookmarkListAdapter. I leave listView2 alone. I could also rename the view, or the thumbnail adapter, but that widens the edit past the stated problem. The bookmark adapter is the one whose name hides its purpose, so I keep the scope tight. I also keep the getWidestView overload as an overload and only change its parameter type, rather than giving it a new method name. Call sites pick it by argument type, so they keep working once the field is renamed.

The same pattern exists in Read_Activity and ReadOnlinePDF_Activity. Each declares its own private inner class and its own static field with the old names. All three get the identical rename so the activities stay consistent. Each inner class is private to its activity, so there is no cross-file reference to break. I should still search the project for any other use of ListAdapter2 or listAdapter2, such as a layout helper or another activity, before I call it done. Null handling must stay exactly as it is: the reset in onCreate, the lazy creation when the first bookmark arrives, and the null guard in getWidestView.

There is no behaviour to test beyond compiling. A useful check is still to run the bookmark flow in each activity. Start with no bookmarks, add one so the adapter is created lazily, add more so it refreshes, and rotate so the width measurement runs with the list visible. This confirms the renamed references are wired to the same places as before.